The equals override in NetworkInfoExtendedApi23 casts its argument into a local named `it`. The name says nothing, and it reads like a Kotlin keyword, so the long network and capabilities comparison is hard to follow. Give the local a descriptive name. Behaviour must stay exactly the same.

Today equals casts the argument to NetworkInfoExtendedApi23 and stores it in a local called `it`. It then requires super.equals(o) to hold, the network fields to be both null or equal, and the capabilities to be both null or matched through isCapabilitiesMatching. The logic is fine. The trouble is the name: `it.network` and `it.capabilities` show up several times in a dense boolean chain, and `it` hides which side is which. I'll rename it to `other`, the usual name for an equals counterpart, and touch every use.

I am not restructuring the expression, say into Objects.equals, because that risks a subtle change in behaviour. This is a pure rename. The null handling, the branch that falls back to super.equals for a plain NetworkChangeEvent, and the fact that activeNetworkInfo never takes part all stay the same. Existing equality tests, if there are any, should pass unchanged. Still worth checking: both fields null, exactly one null, and different capabilities.